Our code is full of explicit casts on results that already have the right type: clones from BeanUtils.cloneBean, lists returned by dao.findVolumes and by the various namedQuery report calls. These casts clutter the code, draw "redundant cast" compiler and IDE warnings, and make the copy logic in the inventory service harder to read. Please remove the redundant casts here and across the other affected classes. Behaviour must not change at all: the same objects should be cloned, the same flags reset and the same lists returned.

Right now BinLocationInventoryService casts in five places. The list from dao.findVolumes( bean ) is cast to List<BinLocationInventoryDetail>. Each call to BeanUtils.cloneBean is cast to BinLocationInventoryDetail or BinLocationInventoryDetailItem, both in createMoreDetails, which builds extra counts from the count "1" list, and in cloneInventoryDetail, which makes the "C" count. The cloneBean calls are probably generic now, returning the argument's own type, and findVolumes probably already returns a typed list. If so, each cast does nothing except produce a warning. I still need to check both signatures before I rely on that.

The fix is to delete the casts and leave every other statement alone. Another option is to keep them and add @SuppressWarnings, but that hides the noise without removing it, and the typed signatures already give the compiler what it needs. I also thought about cleaning up the small oddities nearby, such as seq.toString() on a value that is already a String. That would widen the change past its purpose, so I'm leaving it as it is.

There is one edge case. If cloneBean were still declared to return Object in some overload, dropping the cast would stop compilation instead of failing quietly, so the compiler will catch any place where I'm wrong. The same holds for findVolumes: if it returns a raw or wildcard list, the assignment to List<BinLocationInventoryDetail> fails or warns, and I'd notice. At runtime nothing changes. A cast that is redundant at compile time adds no check that could throw, so the cloned detail and item objects, the setBinLocationInventoryDetail links and the reset IDs and stamps all behave as before.

The same cleanup applies elsewhere. LoteExpedienteImposto.backup, the copy methods in ItemPedidoCompraCouro and PedidoCompraCouro, ValorizacaoEstoqueMpvService and ResumoMovimentoEstoqueCouroAgrupador all cast cloneBean results. The report DAOs and BOs cast dao.namedQuery results, and a few casts sit on iterators and result.get(0). I should do them all together so the code reads consistently. No new tests are needed. What matters is that the project compiles without these casts and that the existing tests for cloning inventory counts still pass, which shows the copies carry the same fields and parent links as before.